The "Recently Play List" handling and the playlist track URLs misbehave. Songs whose server path contains spaces, ampersands, non-ASCII characters and the like produce broken request URLs. Their play links fail, and saving the recently played list mangles them. When the server returns no playlists or no items, the code crashes instead of degrading quietly. The cached ID of the recently played list is also ignored when it is already known, and it is not cleared after the list is deleted, so later calls can point at a list that no longer exists. Playback history and streaming should work reliably for any file name.

In PlaylistController, several places build GET URLs by concatenating a file's original path straight into the query string. This happens in the get_file_api.php links built while parsing playlist XML, in the item_path parameter of the playlist save request, and in the comma-joined list of previously played paths appended after it. The playlist name is already passed through URLEncoder.encode with "UTF-8", but the paths are not. Any path with a space, '&', '#', '?', '+' or non-ASCII characters therefore either breaks the request or changes its meaning. A '&' in a file name would split the path into a bogus parameter. I'll encode each path individually with URLEncoder.encode(..., "UTF-8"). For the joined list, I encode each element and keep the commas between them literal. That way the server still sees the separators it expects, while commas inside a path are escaped. The surrounding code already calls URLEncoder.encode, so the checked exception it can throw is probably handled already, but I should confirm the XML parsing methods declare or catch it.

The second problem is null handling. getAllPlaylist and getAllPlaylistItems appear able to return null, probably on network or parse failure, and every caller iterates or calls size() on the result directly. In getCurrentlyPlayedListID I'll return null when the playlist list is null, which matches what the method already returns when nothing is found. The method that counts played songs returns 0 on a null playlist list or a null item list, consistent with its existing early return of 0. In the save path I substitute empty lists instead of returning early. The save still needs to proceed or fall through to its else branch, and an empty list naturally yields "no previous songs" and an empty playListID check.

Third, getCurrentlyPlayedListID only consults the server when SystemConfig.CURRENTLY_PLAYED_PLAYLIST_ID is empty. When the cache is populated, it falls through with playListID still null. It should return the cached value, so I add an else branch for that. Conversely, the delete wrapper leaves the cached ID in place after a successful delCurrentlyPlayedList. Later calls would then reuse a dead ID, and now that the getter trusts the cache, that matters more. Clearing it to "" only when the delete succeeds keeps the cache valid after failures.

I considered encoding the whole query string at the end instead. That would escape the '&' and '=' separators, so per-value encoding is the only correct choice. I also considered throwing on null results. But the callers are UI-facing and already use null or 0 as "nothing here", so staying with those sentinels avoids touching other files.

There are edge cases to think about. A single-item recent list must still produce item_path with no trailing comma, and the existing loop already prepends commas only for extra items. Comparison against playedSong.getOriginalPath() stays on the raw strings, so deduplication is unaffected by encoding. Paths that are already percent-encoded by the server would get double-encoded, so I should check what the XML path node actually contains. URLEncoder turns spaces into '+', and I need to confirm the PHP side decodes that as a space, which standard query parsing does.

Tests should cover several things. A path containing a space, '&' and a non-ASCII character must produce a get_file_api URL and a save URL whose decoded f and item_path values equal the original path. A null response from getAllPlaylist must yield null or 0 without an exception. After a set cache, getCurrentlyPlayedListID must return it without a server call. After a successful delete, the cache must be empty; after a failed delete, it must remain set.